On the waiting-for-approval screen, tapping to call the stored phone number crashes the app if the CALL_PHONE permission has not been granted. Instead of crashing, the user should still be able to reach that number, for example through the dialer.

When a telephone number is present, the activity builds an Intent with ACTION_CALL and a "tel:" URI, then calls startActivity directly. As the existing comment notes, ACTION_CALL places the call at once and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and nothing catches it, so the activity crashes. When the number is empty, the code falls back to UIHelper.callCustomerService, and that branch stays as it is.

I could request the permission at runtime, but that adds a callback flow for a minor action. Instead I'll wrap startActivity in a try block. On SecurityException I switch the same intent to ACTION_DIAL, which needs no permission, and start it again. The user then lands in the dialer with the number filled in and only has to tap call. I'll also update the comment to describe this fallback. A test should pin down two cases: with the permission denied, the started intent is ACTION_DIAL with the tel URI; with the permission granted, the intent is ACTION_CALL.